Several shared screen-layout fields on GameCanvas have misleading names. They are called focusLayer, tickCount and tickPhase, but they actually hold the height of the HUD strip at the bottom of the screen and the horizontal and vertical tile overhang offsets. Anyone reading the HUD drawing, clipping or screen-shake code is misled about what these values are. They should carry names that say what they hold, with no change in behaviour.

In Hud.render, the clip rectangle, the HUD image, the life-bar rectangle, the weapon icon and the status dot are all placed relative to GameCanvas.screenHeight - GameCanvas.focusLayer. GameCanvas sets focusLayer to 31, and nothing here treats it as a focus or a layer. It is simply how tall the HUD band is. The other files use it the same way: GameWorld clips the playfield to screenHeight minus it, and GraphicsUtil trims sprites above it. Likewise, tickCount and tickPhase are not tick counters. Level computes them as half the overhang when the view is rounded up to whole tiles, and GameWorld's shake code uses them as shake offsets. GameWorld's hitTileX/hitTileY fields are also misnamed and should become viewRoomX/viewRoomY.

I am going with a pure rename to hudHeight, overhangX and overhangY, not adding accessors or a HUD-height constant, because the fields are plain public statics that many classes touch. Keeping their shape keeps the change mechanical. Every reference has to move together: the declarations and initialisation in GameCanvas, the computation in Level (including its comment and println), the shake and clipping code in GameWorld, GraphicsUtil, and the arithmetic in Hud. The argument order and the +10, +7 and +24 offsets must stay exactly as they are. Other files probably reference these names too and still need a look. The build catches any reference I miss. A check should confirm the HUD still draws at screenHeight - 31 and the shake amplitude is unchanged.